Paging in the volunteer article comment list misbehaves. After the last page, load-more still requests further pages. A failed load-more skips a page on retry. Once the end is reached, a pull-to-refresh does not re-enable loading more. Paging should stay consistent.

Right now onBGARefreshLayoutBeginLoadingMore always bumps currentPage, sets flag to 1 and calls initListData, then returns isHasMore. So once isHasMore is false, a request for the next page still goes out; only the return value stops the layout. The counter is raised before the request and never lowered. After a failure, the next attempt asks for the page after the one that was missed. onBGARefreshLayoutBeginRefreshing resets currentPage and flag but not isHasMore, so a refresh leaves load-more turned off.

I'll return false early when isHasMore is false, so no request is made. I'll reset isHasMore to true on refresh. In the error handling, probably the path that ends in helper.restore(), I'll decrement currentPage when flag is 1, so a refresh failure is untouched. Tests should pin four things: no request is made past the end, a failed load-more retries the same page, a refresh re-enables load-more, and a failed refresh leaves currentPage at 1.